The exercise pages call the watch-time tracker with their own names for starting, pausing, resuming and finishing a play session, and the tracker does not offer those names. Those pages should record watch time exactly as the existing tracking steps do, and existing callers must keep working.

The tracker already has the session steps: startTracking takes the source, course, group, video, channel type and watch type; pauseTracking and stopTracking take a source id; and resumeTracking takes none. The exercise pages use two vocabularies, startPlayRecord/pausePlayRecord/resumePlayRecord/finishPlayRecord and trackVideoStart/pauseTiming/resumeTiming/stopTiming. I'd rather add thin delegating methods than rename the core ones, so current callers stay untouched and the timing logic lives in one place. The other classes in this set, apart from the new YQLessonPersonalUtil, get the same kind of aliases.

The two pause names take no argument, so they pause using the tracker's own sourceId, which is probably the id from the session started last. If no session has started, they pass whatever that field holds, which still needs a look. The resume names take a sourceId only to match the callers. They ignore it and call resumeTracking, so they resume whatever session the tracker is holding. A test should pin down that each alias behaves exactly like its core method: same start arguments, pause saved under the last started id, stop under the given id.